The DataSource interface is written against types with unclear names (na.d_2, jb.c_2, ja.n_2, xc.Entry, xc.Item), so callers can't tell what each method returns or how it suspends. The signatures should use the real coroutine, flow and domain types, so the repository can be implemented, called from Java tests, and checked against the DAO that feeds it.

Today each DataSource method takes a trailing continuation typed with unclear names and returns Object. Given the interface doc comment about suspension markers, na.d_2 is probably Continuation, jb.c_2 probably Flow, and n_2 probably Unit. The element types Entry and Item most likely correspond to TestHistory and WebPageTestResult. The AuditDao signatures map the same way: observeTestSummaries returns a flow of TestHistory lists, observeTestById a flow of WebPageTestResult, and observeTestsByWebpage a flow of WebPageTestResult lists. So fetchList should yield a flow of List<TestHistory>, fetchByName a flow of lists of WebPageTestResult, fetchById a single WebPageTestResult flow, clearCache a Unit continuation, and fetchCount keeps its Result<Integer> wrapper. The method names, parameters and Object return values stay as they are.

I keep the continuation-plus-Object shape rather than turning these into blocking Java calls. The implementation and Room's coroutine helpers still depend on suspending, and Java callers can drive the methods through runBlocking. The implementing class, AuditDao and AuditDaoImpl need the same renames, and anything else that uses the old names needs a look. A test should build the repository over a real Room database and a stubbed API, collect each flow, and check the emitted TestHistory and WebPageTestResult rows, plus the Loading then Success states from fetchCount.